The code uses bare magic numbers where Android provides named constants. The banner's WebView background is set with a raw 0, and SDK version checks elsewhere compare against literal API levels. The code should say what it means, so readers do not have to decode numbers and future edits are less error-prone.

In BannerActivity the WebView is set up with scrollbars off, initial scale 1 and a wide viewport. Its background is set with setBackgroundColor(0). A color int of 0 is fully transparent black, which is exactly the value of Color.TRANSPARENT. So the behaviour is right, but the intent is hidden. I'll import android.graphics.Color and use the constant. It produces the same int, so rendering does not change. That keeps this a readability fix with no visual risk, unlike picking a different color or changing the layer type.

The same cleanup is being done in the other activity, where SDK_INT comparisons against 33 and 26 become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants are probably the same values, so the conditions behave the same. They do need a compile SDK new enough to define TIRAMISU, which I should confirm in the build config. No new test is needed. It is enough to check that the banner still shows with a transparent background.